The helper names in SupportUtils do not say clearly what they do. In the share list, the check that decides whether Messenger, LINE, WhatsApp or Viber appear is really "is this package installed on the device". It is called through a vaguely named method. Callers should read accurately, and sharing availability must behave exactly as it does now.

In the share list's availability switch, every messaging service except WeChat calls SupportUtils.isAppAvailable with a fixed package name: "com.facebook.orca", "jp.naver.line.android", "com.whatsapp" and "com.viber.voip". WeChat asks api.isWXAppInstalled(), and PHONEBOOK is always true. SupportUtils is getting a naming pass across the codebase. Other callers are moving to names like dialNumber, buildFareSpannable and firstNonEmpty. I'm renaming this check to isPackageInstalled, because that is what it answers. "Available" could be read as enabled or able to handle a share intent.

This is a rename only. The arguments, the switch structure, the WeChat and PHONEBOOK branches and the returned flag stay the same. The behaviour of the SupportUtils method itself still needs a look, to confirm it keeps the same semantics under the new name. Any other callers of the old name have to be updated so the build compiles. A test should confirm that each service still shows or hides according to whether its package is present.